The home screen presenter still talks to the old singleton home model, whose method names (queryCity, getOrders, getNewsList) no longer match the home contract. The contract's Repository interface now exposes getCity, getOrder and getNews. The search screen is being moved onto the new repository layer at the same time. The home presenter needs to follow suit so it compiles against the contract and gets its data through the same kind of data source as the rest of the app. City lookup, order loading and news loading must behave exactly as they do today.

Today HomePresenter's createModel returns HomeModel.getInstance(), a singleton in the model package. queryCity, the order loader and loadNews call model.queryCity(map), model.getOrders() and model.getNewsList(map). The base presenter is typed on HomeContract.Repository, and that interface now declares getCity, getOrder and getNews with the same return types. So the old calls no longer line up with the contract. The presenter should depend on a repository that implements it, not on the legacy model.

I'm following the same approach SearchPresenter uses. createModel returns HomeRepository.create(), the covariant return type becomes HomeRepository, and the import moves to the repository package. I'm not keeping the singleton or adding adapter methods on HomeModel. Going through the contract's names keeps the presenter honest to the interface, and it matches how the other presenters are being migrated. The three call sites only need new method names. The parameter maps, ConvertTransformer, the LoadingConsumer types (QueryCityBean, HomeOrderBean, NewsListBean) and the error observers all stay as they are. The latitude and longitude strings still go unchanged under the same keys.

HomeRepository has to exist and implement every method of HomeContract.Repository. The other presenter methods, such as banners, ads, navigation and drug stores, probably call names like getBanners or getAd that I should check against the interface. Any remaining users of HomeModel need a look before it can go. A test should confirm that queryCity passes the latitude/longitude map to getCity unchanged, that the order and news paths call getOrder and getNews, and that the results reach the view methods they reached before.